The friend-list item decorator casts `controller.getData()` to `SCFriendData` at every use: status text, online icon, online-status decoration, title, picture lookup and the default group picture. The controller type probably already returns friend data, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and hide what the type system already guarantees. The same noise appears in other decorators, timeline items and list handlers. I want these spots to read cleanly without the unneeded casts, with no change in what is rendered or how nulls are handled.

Every place in this decorator that reads the bound item wraps `controller.getData()` in a cast to `SCFriendData` before calling `getCustomStatus()`, `getManager()`, `getDisplayName()` or `getUserType()`. The class is generic in `T`, bounded by a contact-list item controller interface. My reading is that this bound already declares `getData()` with a friend-data return type, probably through its own type parameter. If so, the static type at each call site is already `SCFriendData`, and the cast only restates it. I need to confirm that bound before touching anything. If `getData()` came back as a plain `Object` or a looser base type, dropping the cast would fail to compile rather than fail quietly, so the compiler settles it either way.

The cause is plain leftover noise, probably from before the controller interfaces were parameterized. It matters less for correctness than for readability and for lint output. The IDE flags each one as a redundant cast, and that buries warnings that do mean something. The same pattern shows up elsewhere:
- the smaller friend-list decorator's `getStatusText`
- the board rich decorator's rich-media-key checks and its `(Drawable)` casts on `getDrawable`
- the `queryForId` results in the timeline items
- primitive casts around cursor getters
- casts on `_filteredContacts.get(index)`, `getItemList()` and `params[0]` in the pick-number controller

I'll clean those as one sweep so the warning count drops meaningfully. The further call sites go with it.

The code invites a different fix: `controller.getData()` is called again and again, and I could pull it into one local at the top of each method. I'm deliberately not doing that. It changes more lines and makes the reader wonder whether calling once rather than many times matters. It also blurs a purely mechanical cleanup. Removing only the casts keeps every expression's evaluation identical. The same goes for the repeated `(IBaseContactListItemViewHolder)controller.getViewHolder()` casts. I'm leaving them alone unless I can confirm the view holder's static type makes them redundant too. I won't assume that.

On runtime behaviour, a redundant reference cast is a no-op when the static type already matches. Where the type comes from a resolved generic, the compiler still emits its own checkcast, so any wrong-typed data fails exactly as before. The null handling stays untouched:
- a non-empty custom status still wins over the online status
- a null online status still shows as "-" in the status text
- a null status still counts as Offline in the icon switch
- `nullToEmpty` still guards the title
- the Facebook picture fallback is still wrapped in its try/catch
- user type 2 still selects the group picture

In the cursor handler, dropping `(long)`/`(int)` around `getLong`/`getInt` still autoboxes to `Long`/`Integer`, so the row values keep their types.

For verification, the main check is that the project compiles with no new warnings and fewer redundant-cast ones. A decorator test should then pin the rendering rules with a fake controller returning an `SCFriendData`:
- custom status versus online status, with the online status null and non-null
- the offline icon when the status is null
- an empty title from a null display name
- the group default picture for user type 2

Those tests should pass the same before and after.